The view-binding classes for the group adapter's instance holder, and several other helpers, fill their fields through a helper called `c_2.d` from a `butterknife.c` package. RxJava observers and disposables are also referred to by short names like `c_2` and `b_2`. These names are unclear, and they probably do not match anything the ButterKnife or RxJava libraries actually provide, so the code is hard to read and may not build cleanly. The binding and subscription code should use the libraries' real, documented API, so readers can follow it and it compiles against the published artifacts.

Right now `GroupAdapter$InstanceHolder_ViewBinding` imports `butterknife.c.c_2`. Its constructor assigns eight fields through `c_2.d(view, id, "field '...'", Type.class)`: the divider, the instance icon, the sharing-status icon, the status, name, product-name and time text views, and the select checkbox. The arguments are exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`, which takes the source view, the id, a description used in the error message and the expected class. It returns the view cast to that type and throws if the view is missing. So `c_2.d` is probably just that call under an unclear name.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` in each assignment. The ids, description strings and target classes stay exactly as they are. Switching to `findViewById` with casts would lose the required-view check and the descriptive error, and it would differ from every other generated binding. I am not touching the rest of the class, including `unbind`. The same rename has to happen in `GroupBeanHolder_ViewBinding`, `MockDataItem_ViewBinding` and `MockDataDialog_ViewBinding`. The RxJava side needs the same treatment with the real names:
- `io.reactivex.observers.c_2` becomes `DisposableObserver`. In `AbstractObserver` it needs the `()` constructor call because it is a class, not an interface.
- `io.reactivex.i0.b_2` and `c_2` become `CompositeDisposable` and `Disposable`.
- `.b(...)` on the composite becomes `.add(...)`.

Further files with the same pattern still need a look.

A test worth pinning down is inflating the group item layout and building the instance holder binding. Every field should be non-null and of the declared type. A layout missing, say, `R.id.cb_ins_select` should fail with an `IllegalStateException` whose message mentions `field 'cbInsSelect'`. Mainly, the module has to compile against stock ButterKnife and RxJava 2 with no leftover `c_2` references.